When the signed-in login name contains an apostrophe, the side panel fails to look up the user's stored row, so the saved avatar is not shown. Any login name should find its row, and the right avatar should appear, whatever characters the name contains.

RightFragment builds its where clause for Util.findBean by pasting Util.getdlname() between single quotes: "username='" + name + "'". An apostrophe in the name ends the literal early and leaves a malformed clause. Depending on how findBean handles that, the lookup probably either throws or finds nothing, and the panel falls back to the default head. I will pass the name through DatabaseUtils.sqlEscapeString, which adds the surrounding quotes itself and doubles any single quotes inside the name. Selection arguments would be cleaner, but findBean only accepts a raw where string, and changing its signature would touch every caller. Keeping the fix local is the smaller step.

Before concatenation, a null name became the literal text null. I should check whether getdlname can return null here, because sqlEscapeString probably does not accept null. Other places that build where clauses from user text the same way still need a look. A test should store a row for a login name containing an apostrophe and confirm that its avatar is shown. It should also confirm that an ordinary name still resolves as before.